When show4() in KasJoinRoomDialog runs more than once, or the room connection fails, the dialog leaves extra or stale message callbacks registered with MsgManager. A failed registration attempt also stays marked as pending, so later calls never retry. Each dialog should hold at most one registration and release it when nothing is showing.

Right now show4() calls MsgManager.getInstance().addCallback(this) on every call and overwrites msgRegistrationId. A second call therefore registers the same dialog again, and only the newest id is kept for close() to unregister. The older registration is never removed, so messages probably reach this object more than once. In the registration branch, registrationPending is set to true before KasUtil.connectRoom. If connectRoom returns false, the flag stays true, and because that branch runs only when no registration reply is awaited, every later call skips the attempt.

I'll register only when msgRegistrationId is null, and clear registrationPending when connectRoom fails. If bRc is false and no dialog is showing, nothing will ever call close(), so I'll remove the callback and null the id right there. I keep the registration when a dialog is already showing, because close() still unregisters it. Tests should check three things: repeated calls register only once, a failed connect lets the next call retry registration, and a failure with no visible dialog leaves no callback registered.